A notification that arrives after one that was dropped, for example because its icon could not be fetched, opens the dropped message's entry instead of its own. Each posted notification should always open the message it announces, whatever was dropped before it.

Right now the click intent carries "id", "application_id" and "click_action". It is wrapped with PendingIntent.getActivity, using count as the request code and FLAG_ONE_SHOT only. When a message is dropped, its PendingIntent has already been created under the current count, but no notification is posted. I think count probably does not move on in that case, though I still need to check. The next message then asks for the same request code with an equal intent. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent, so the new notification keeps the dropped message's extras.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new message's extras. Earlier posted notifications still keep their own, because they hold distinct codes. I could instead move PendingIntent creation to after the icon fetch succeeds, or advance count on a drop. The flag is the smaller fix and covers any drop path. The comment above the call needs updating to match. In the test, I push two messages whose icons fail, then one with "id" 108 and "application_id" 7. The posted notification's contentIntent must carry those values.